If a user leaves the start page before its delayed jump fires, the scheduled navigation still runs later and opens the next screen anyway. Leaving the start page early should cancel that pending jump so nothing launches after the user has gone.

Right now start() creates a local Handler on the main looper and posts a delayed Runnable that starts the next activity and calls finish. Since the handler is only a local variable, nothing can reach it once start() returns. If the activity is destroyed first, for example because the user backs out, the runnable still fires and launches the next screen from a dead activity. It also keeps the activity referenced until the delay runs out.

I'll turn the handler into a field, h, and in onDestroy call removeCallbacksAndMessages(null) on it after super.onDestroy(). That clears the anonymous runnable without my having to keep a reference to it. The register and forget-password screens get the same cleanup for their countdown timers. Those timers may never be started, so they get a null check. Here, though, onDestroy assumes start() has already set h. Whether start() is always called from onCreate, or only on some paths, still needs a look; if it is conditional, h could be null. A test should finish the activity before the delay ends and confirm the next activity never starts.